Leaving the home screen keeps its banner auto-scroll running in the background. It keeps posting ticks every few seconds even after the screen's view is gone, holding the fragment and keeping the main thread busy. Recommended-products paging on the same screen is fragile too. When a next page fails, gets an error reply, or cannot be sent for lack of internet, the loading row stays at the bottom and the page counter stays advanced, so the next scroll asks for the page after the one that never arrived. Banners should stop with the view, and a failed page should be retried cleanly.

The banner loop in setBannerAuto creates a new Handler on every call and posts a runnable with a 3000 ms delay. The runnable checks that the view and the viewPager exist before advancing the pager, but it calls setBannerAuto again unconditionally. Once the fragment's view is destroyed the loop never ends. Each tick finds no view, does nothing, and schedules the next one. Nothing holds a reference to those handlers, so nothing can cancel them.

I will keep one Handler as a field, bannerHandler, post every tick through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). I considered just not reposting when the view is null. The trouble is that a recreated view starts its own loop, and an old tick could still be pending and survive alongside it, giving two loops that advance the pager twice as fast. Cancelling at onDestroyView ties the loop exactly to one view lifetime. The existing try/catch only covers posting, which is fine because removal happens elsewhere. The handler is created on the main thread with the fragment, so it posts to the main looper as before.

For recommended paging, a next-page request probably bumps page and appends a null loading row before the call goes out. The failure paths don't undo that. onFailure clears isPaging but leaves the row and the page number. The unsuccessful-response path only dismisses the progress dialog and shows messages, and the non-success-body path only shows messages. The no-internet branch does not even clear isPaging. I'll add a small helper, dropLoadingRow, and call it from each of those paths, and also clear isPaging in the no-internet branch. The helper acts only when page is above 0 and the list's last element is null. In that case it decrements page, removes the last item, and calls notifyItemRemoved at the old last index. The guard matters. A failure on the first load, or a failure with no loading row present, must not touch the counter or the data. The position passed to notifyItemRemoved has to be the index the row occupied, which after removal equals the list's new size. This leaves the list holding whole pages, so the next bottom scroll requests the same page again. Other fragments are getting the same give-back-the-page treatment, so the behaviour stays consistent.

Edge cases: the helper uses recomendedForYouAdapter with a non-null assertion. That is reasonable only because a loading row can exist only once the adapter is showing the list. I should still confirm that the callbacks can't fire after the view is torn down in a way that breaks this.

Tests should pin two things. First, after the screens are left and the activity destroyed, the main looper has no scheduled task left, so the banner loop is really gone. Second, when a recommended page fails, the loading row disappears and the next scroll requests the same page number rather than skipping ahead.